The draft service fetches the event broker from the Eclipse context and casts the result explicitly, even though the typed lookup already returns the correct type. The redundant casts clutter the code and may trigger compiler warnings. The lookups should read cleanly, and behaviour must stay identical.

In EntwurfService, two methods get the event broker with context.get(IEventBroker.class) and cast the result to IEventBroker. One method saves a draft, the other deletes one. If context is an IEclipseContext, the class-keyed get is generic and already returns IEventBroker, so the cast does nothing. The compiler probably reports it as unnecessary. I'll drop the cast at both places. I won't switch to injecting the broker as a field, because that changes how the service is wired and goes further than this cleanup needs.

The behaviour stays the same. The broker still gets "svnet/local/drafts/list/changed" synchronously after the DAO block, and the delete path still clears "svnet.form.ENTWURF_ID" whether or not the row existed. I should check that the declared type of context really is the generic interface, since the code would not compile without the cast otherwise. Existing tests of the event and the ID reset should pass without changes.